When a customer saves their own insurance policy from the dashboard, the dashboard moves on to the pickup step. That step should show the appointment's pickup details. If no pickup date is set yet, it should show its empty message. The existing test only checks that the dashboard reaches pickup, so the details are never verified (issue 23 item 8).

Today theInsuranceStepSavesTheTypedPolicy grants location permission and walks a signed, drive-off-paid customer who needs no service insurance through the own-policy form. It saves "Acme Mutual" and "PN-12" and checks the stored policy. It then waits until BillingScreen.viewModel's primaryDash reaches DocumentType.PICKUP. That proves the step changed, but it says nothing about what the pickup step renders. The issue asks that the pickup step show the appointment's pickup details. This customer has no pickup date, so the expected render is the empty-state message. The assertion should target that case, and its timing needs care.

I'm extending the same test rather than writing a new one, because the setup already reaches exactly that state. After the primaryDash wait, I'll add a waitUntil that calls screen.recomposeIfDirty() and looks for the "Compose 2" and "Compose message" nodes. Recomposing first matters because the step change arrives asynchronously. I'll update the KDoc to mention the appointment details. Other pieces of this work, such as the pickup-receipt preview, live elsewhere and get their own tests.